The video rotate screen, like the other video tools, calls the editing helpers through meaningless names: a task obtained from `kr.a`, cast to `xs`, invoked with `d(...)`, and a callback type `s50` whose failure hook is `a(String)`. Nobody can tell what these do. The rotate call and its callback should read as what they are, rotating a video and reporting success, progress or failure, with unchanged behaviour.

Right now `videoRotate` shows the "rotating" dialog, pulls an `r50` from `kr.a`, builds an anonymous `s50`, and casts the task to `xs` so it can call `d(path, angle, isFlip, callback)`. Its `a(String errorCode)` override closes the dialog and toasts the code. `onSuccess` stores `mResultVideo`. The names say nothing, and the cast to `xs` depends on knowing which class sits behind `kr.a`. The callback interface is being renamed to `VideoEditCallback`, and its failure method becomes `onFailure`. A holder, `VideoEditorHolder.sEditor`, exposes named operations such as `rotate`, `compress`, `toGif` and `extractAudio`. I'll move this activity onto those. I won't just add comments or local aliases around `kr`/`xs`, because the other activities (compress, format, GIF, extract, back‑play) all need the same cleanup. One typed entry point removes the cast everywhere.

In this file the imports change, the `r50` local and the cast go away, and `a` becomes `onFailure`. The argument order (path, angle, isFlip, callback) must stay the same, and the failure path must still dismiss the dialog and show the message unchanged. Any other callers of `s50` or `xs.d` still need a look so the build holds. A test should check that `rotate` gets those same arguments, that success sets `mResultVideo`, and that failure toasts the given string.